Six option dialogs (QuBook, SmartBook, DreamLight, Epoque, Genius, GeniusOrderBook) each repeat the same rule for turning the single urgent checkbox into the 24-hour and 48-hour deadline flags. Copies like these tend to drift apart. The rule should live in one place so every dialog saves the deadline the same way.

Today, when the QuBook dialog saves, it computes tassativo24Ore from the loaded options, which may be null for a new order. It sets the 24-hour flag only if the box is ticked and the loaded options already had 24 hours. It sets the 48-hour flag if the box is ticked and either the loaded options were not 24-hour or they also carried 48 hours. The other dialogs repeat this almost word for word. Genius and GeniusOrderBook differ in running it inside an `if (isSelected)` block and in passing their loaded options as opzioniGeniusLoaded. Epoque differs only in passing its loaded options as opzioniGenius.

I will move the rule into OpzioniGenius as a setter that takes the box state and the loaded options, then call it from every dialog. Genius and GeniusOrderBook pass true, because their call sits inside the if. That means they still leave both flags untouched when the box is unticked, while the other dialogs clear them. I keep that difference as it is.

The null case still depends on short-circuit evaluation. When nothing is loaded, tassativo24Ore is false, so !tassativo24Ore is true and the call on the loaded options is never made.

A test on the new setter should cover four cases:
- Box unticked: both flags false.
- Box ticked with null loaded options: 48-hour only.
- Box ticked with loaded 24-hour-only options: 24-hour only.
- Box ticked with loaded options carrying both flags: both kept.